The BrareLio constructor and the render-surface setup path in the engine class have clutter that makes them harder to read. There are throwaway locals that are used once, and a raw 0 is passed as the SharedPreferences mode where a named mode would say what is meant. The code should read more directly and state its intent clearly, and runtime behaviour, messages and stored preferences must stay exactly as they are today.

In the constructor, the default user agent is read into a local `ua` and then copied into `userAgent`, and that local is used nowhere else. The preferences are opened with `getSharedPreferences("BrareLio", 0)`, so a reader has to know that 0 is the private mode. In the catch block and in the shutdown check where `engineState` is 3, the code builds an `ErrorType errorType` and an `int type` only to pass `type` straight into `new ErrorTask(...)`. None of this is wrong. It is just noise. I assign `WebSettings.getDefaultUserAgent(context)` directly, pass `Context.MODE_PRIVATE`, and inline `ErrorType.ERROR.getType()` into the `ErrorTask` calls.

I'm keeping this as pure tidying. I could pull the repeated error posting into a helper, since the same pattern appears twice, but that adds a new method for little gain. A broader pass over the rest of the class would also make the change harder to review. `Context.MODE_PRIVATE` has the value 0, so the same preferences file opens in the same way and the persisted user ID stays readable. The message strings "Network error!" and "Cannot setRenderSurface - shutdown in progress." stay the same. No test needs new behaviour pinned down. At most, an existing check that the user ID survives across launches and that the shutdown path posts an error should still pass.